MasksRepository has needless casts to Mask where items are read from mask lists, and RecentMasks uses unclear parameter and loop names like i and i2. The code should read cleanly and say what it means, with behavior left exactly as it is.

In MasksRepository the loop that builds catalog entries casts item.getMasks().get(maskIndex) to Mask. The mapping function that takes the first mask of a MasksResponse casts ((MasksResponse)value).masks.get(0) the same way. Both lists are probably already typed as Mask lists, so the casts add nothing and hide that typing. I still need to confirm that getMasks() and the masks field are declared with the Mask element type, or dropping the casts will not compile. The anonymous Function stays raw and returns Object, so only the cast on the element goes and nothing else changes there.

In RecentMasks, add(Mask, int i) takes a position under a name that clashes with the loop counter, which then has to be called i2. I am renaming the parameter to position and the counter to i in both add and update. The isSame lookup, the position update and the limit of five masks stay the same. This is a cleanup with no change in behavior. The existing tests for recent-mask ordering and catalog building should keep passing unchanged.